Queued e-mailings (sent with queued=true, which creates a MAIL operation group) never go out. The operation group task cannot drive the e-mailing executer, so those mails sit pending forever. Queued sending should deliver the mails and then mark the e-mailing as sent.

EMailingExecuter is a deprecated class that still handles MAIL operation groups. It has its own preProcessing and postProcessing methods, but it does not implement the Executer contract that the operation group task (OperationGroupActionV2) probably expects. That contract asks for globalPreProcessing returning a parameter map, setOperationProcessingParameters, and globalPostProcessing. Without it, the task probably cannot run a queued e-mailing. I would rather adapt this class than rewrite it or move MAIL groups to another executer. So I implement Executer with thin wrappers. globalPreProcessing calls preProcessing and returns an empty HashMap. globalPostProcessing calls postProcessing. setOperationProcessingParameters does nothing, because this executer shares no parameters between operations. I still need to check that the existing per-operation method signature matches what Executer declares.

Separately, in FlContext, extNotificationManager.startup() has to move until after the SLA and wall managers are created. The Exchange subscriptions it starts are saved as beans, and those beans use the SLA and wall managers. A test should queue an e-mailing for a one-person population and wait for the pending MAIL operation. It then runs OperationGroupActionV2 with "MAIL,0,0,0,1" and asserts that exactly one message reaches the right recipient with the right subject, and that EmaStateID becomes SENT. The test must clean up the operations, groups and rows it created.